In one dialog branch of Main_Activity, a local HorizontalScrollView variable is named `ScrollView`. That name looks like a class name and hides the Android `ScrollView` type inside that block, which makes the code confusing. It should be renamed to a clear, lower-camel-case name, and the dialog should behave exactly as it does today.

In this dialog branch I look up `R.id.scrollview` from Dialog_View, cast it to HorizontalScrollView, store it in a local called `ScrollView`, and then hide it with setVisibility(View.GONE) before filling `list_5` through showScene. Naming a local after the framework class works, but a reader will take `ScrollView.setVisibility` for a static call on the type. It also shadows `android.widget.ScrollView` for the rest of the block if anything there ever needs that type. I'm renaming it to `roomScrollView`. That follows Java local-variable style and says what the view is.

The variable is only used for that one setVisibility call, so the rename touches just the declaration and that use. Nothing about lookup, cast or visibility changes, so there's no behaviour to retest beyond checking the dialog still opens with the horizontal strip hidden. Other branches may use the same pattern. They probably need a look too, but I'm keeping this change to this block.